Several summing methods in SequenceUtils use parameter and local names like `bag`, `deck` and `retrieved` that don't match the naming used by their neighbours. This makes the class harder to read. Rename them to the class's usual names, with no change in behaviour.

In `sumWithTryOutcome` the array parameter is called `bag`. Its Javadoc also says "A null bag yields -999". `placeholderSumC` takes a `deck` it never uses. `sumWithTryCatchB` keeps its running total in a local called `retrieved`, which suggests a lookup rather than a sum. Nearby methods use plainer names such as `nums`, `total` and `collection`. So I'll rename the two array parameters to `arr` and the accumulator to `sum`. These are pure renames, so nothing else changes: the null array still throws inside the try and yields -999, and overflow still wraps.

The Javadoc for `sumWithTryOutcome` has to follow the parameter rename, or it will describe a name that no longer exists. Parameter names are not part of a Java method's signature, so callers need no edits, unless something relies on reflection or named parameters, which is unlikely. `sum` does not shadow anything in `sumWithTryCatchB`. Existing tests should pass unchanged. It's worth confirming they cover the null-input -999 result and the normal sum.